The playback progress thread uses unclear, autogenerated-looking names such as paramAudioCustomEventInterstitial, localMessage, localInterruptedException and localException. Those names make the class harder to read next to the adapters. Rename them to short, meaningful ones without changing any behaviour.

Right now PlaybackProgressThread takes its adapter through a constructor parameter called paramAudioCustomEventInterstitial. That name is unclear and doesn't match the PublicCustomInterstitialAdapter type. Inside run, the loop builds a Message named localMessage, sets what to 1, sends it through adapter.handler, and sleeps 1000 ms. It catches localInterruptedException and prints it, and an outer catch swallows localException. Nothing is broken. The names are just noise, so the fix is a pure rename: adapter for the parameter, assigned through this.adapter, then message, and e for both exceptions. The nested catch variables sit in separate scopes, so reusing e does not clash.

I'm deliberately not changing the silent outer catch or the continue logic, because this pass should stay behaviour-neutral. The other adapters are getting the same cleanup, with arg0-style listener parameters becoming view, message, what and extra, so the naming stays consistent. A build plus the existing behaviour is enough. The class should still post a what=1 message about every second.